FileDownloader.downloadFile prints any failure and returns normally, so callers cannot tell a finished download from one that broke partway or never started. Callers need to know whether the whole body was written before they rely on the file.

Right now downloadFile is void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream opened on the directory argument, and closes the stream. FileNotFoundException, MalformedURLException and IOException are each caught and printed, and then control falls out of the method. A caller gets no signal either way. Throwing would force every call site to handle checked exceptions and break the documented contract that nothing is rethrown. A boolean keeps that contract.

I'll return true right after fileOutputStream.close(), since that means the copy loop finished and the stream closed cleanly. A false return goes after the catch blocks, so every caught exception ends up there. A failure mid-copy still leaves a partial file on disk, and the output stream is not closed on that path. I'm not addressing either here. The Javadoc needs updating to describe the return value. Existing callers still compile because they can ignore the result, but they should probably be checked to act on it. A test should pin down true for a successful write and false for a malformed URL and for an unwritable output path.